When the theme is set to "system", screens that take their night mode from AppCompat stay in whatever mode the system was in at that moment. If the user later changes the system dark setting, those screens do not follow. Choosing "system" should keep them tracking system changes.

In ColorViewModel, the system-theme path reads isSystemDarkMode(context) and stores the result in _isDarkMode. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO based on that one reading. That pins AppCompat's night mode to a single snapshot, as the existing comment admits. So any AppCompat-themed screen ignores later system toggles, even though the user picked "system".

The fix is to call setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) once, whatever is read now. I still keep isSystemDark for _isDarkMode and for choosing _currentThemeColor, since other code probably reads those values. Whether those values refresh on a later system change needs a separate look. The test should post a "system" ThemeChange, wait until isDarkMode is false, and then assert that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_FOLLOW_SYSTEM.